Screens that use the fragment_template layout need to read four of its views by name: the app bar, the dim overlay, the library wrapper and the hand-hint animation. Today nothing offers a binding for that layout with those views as fields. The onboarding binding also has no way to be built straight from an inflated root view. Callers therefore cannot inflate or bind fragment_template and get typed access to these views. I want a binding type for fragment_template that callers can inflate or bind and then read those four views from. It should be backed by the existing onboarding binding, so that layout binds correctly at runtime.

Right now OnboardingBinding extends MainScreenBinding4 and has one constructor. That constructor takes the ten views and passes them by position to the parent. Its comment says it does not clear a tag, set the root tag or request a rebind. So there is no path from a root View to a ready binding: nothing calls mapBindings, casts the slots and then does the root-tag and invalidate steps. The four views that fragment_template callers want are also not exposed under those names anywhere in the hierarchy.

My plan is to put an abstract layer between OnboardingBinding and MainScreenBinding4. It holds the four named fields and the static inflate and bind helpers for R.layout.fragment_template. OnboardingBinding then extends that layer. I prefer this to adding the fields directly on OnboardingBinding, because callers get a layout-specific type that bind and inflate can return, while OnboardingBinding stays the concrete class that does the mapping. The forwarding constructor gains four extra parameters and passes them up. A new public constructor taking a component and a root calls mapBindings with 11 slots, since slot 0 is the root and ids sit in slots 1 to 10. A private constructor casts each slot, then clears the root's tag, calls setRootTag and calls invalidateAll. ExportProcessingBinding gets the same kind of constructor pair for its own 18 slots.

The four new fields are aliases, not new views. The app bar comes from slot 1, the same slot as the existing appBarLayout. The dim overlay is slot 5, shared with viewBackground. The library wrapper is slot 6, shared with layoutIndicator. The hand hint is slot 10, shared with lottieOk. Because of that, the casts must match the types the parent already uses for those slots, and the slot numbers must agree with sViewsWithIds. One slip there and it fails at bind time with a ClassCastException or a null field. The binder mapper is also being trimmed, and it probably needs to route the fragment_template layout id to this constructor. That still needs a look, as do any callers of the old ten-view constructor.

A test should inflate fragment_template through the new bind path and check several things. The result should be an OnboardingBinding. Each of the four named fields should be non-null and the very same object as its counterpart in the parent. The root's tag should end up holding the binding, not the value it had before. A similar check on ExportProcessingBinding would confirm its slot-to-field casts.